The crossfade used when a theme image loads does not reliably replace whatever the image view is actually showing. The fade should start from the view's real current drawable, transparent if it has none, and the new transition should land on that same view.

Right now `transition` in `ThemeSource` asks the `Transition.ViewAdapter` for its current drawable and hands the resulting transition back through `target.setDrawable`. That makes the adapter the source of truth for what is on screen. The view behind the adapter is an `ImageView`, and I care about the drawable it really holds. So I'll cast `target.getView()` to `ImageView`, read `getDrawable()` from it, and apply the transition with `setImageDrawable`. Both the starting frame and the result then go through the same view.

The rest stays the same: a null current image still means the fade starts from transparent with two layers, crossfade stays disabled, and the duration is 300 ms. The cast assumes every target here wraps an `ImageView`. I still need to check the callers that use this class as a `Transition`, and any other files that may need matching changes. A test should check that the view's drawable after the call is the transition, with the previous view drawable, or transparent when there was none, as its first layer.